Toast calls throughout the app pass bare integers, 0 or 1, as the duration. Readers have to remember what those numbers mean. Replace them with the framework's named duration constants so every toast states its length clearly, and keep the behaviour exactly the same.

In this click handler, the camera branch of photosSingleSelectorActivity shows two toasts. One is camera_temp_file_error, shown when the temp file is null or missing. The other is msg_no_camera. Both pass a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, so naming it changes nothing at runtime. It only makes the intent readable. The same file uses other magic numbers, such as the flag 1 on the URI grant, and so does the wider codebase. I'm limiting this pass to toast durations and leaving those alone.

The same cleanup applies across the project. In the other call sites, literal 0 maps to Toast.LENGTH_SHORT and literal 1 maps to Toast.LENGTH_LONG. I have to check each 1 so that no long toast quietly becomes a short one. I also must not touch getSharedPreferences(..., 0) calls, where 0 is a mode and not a duration. No behaviour test is really needed. A review or grep for makeText calls still passing numeric durations should confirm nothing is left.